The continuation frame class used by SuspendingOperation.execute has a numbered, meaningless name that says nothing about what it belongs to. It should get a descriptive name that ties it to the operation, so readers of execute and the related buffer and collector docs can follow the code.

Right now execute checks whether the incoming continuation is a SuspendingContinuation2 with the sign bit of label set. If so, it reuses that frame and clears the bit. Otherwise it wraps the caller's continuation in a new frame owned by this operation, then reads frame.result and switches on frame.label. The logic is fine. The trouble is the class name: the trailing "2" carries no meaning, and the name doesn't say the frame belongs to SuspendingOperation. I'm renaming the class to OperationContinuation and leaving its fields, its ContinuationImpl superclass and the constructor signature as they are.

This is a pure rename, so in execute only the frame declaration, the instanceof check, the casts and the constructor call change. The Integer.MIN_VALUE flag handling stays as it is. The class itself moves to a new file, and the javadoc on SuspendBuffer and ResultCollector has to name the new class. Any other references in the project probably need a search too. No behavioural test is needed; compiling and running the existing suspension tests should be enough.